Our code builds immutable lists through a project helper, ButtonListFactory, which has several differently named entry points (of, create, createActionList, empty, defaultList). They are used inconsistently across bottom sheets, models and mappers. We want every such list built the standard kotlinx immutable-collections way, so the code is uniform and easier to read.

In PlusGradeOptions, the initial bottom-sheet actions and the ones rebuilt in updateActions both use ButtonListFactory.of with the bid action and the upgrade action. Other files call create, createActionList, empty or defaultList for the same kind of job. The many names hide the fact that each call just builds an immutable list. Since BottomSheetDataModel.menuAction is an ImmutableList<MenuAction>, persistentListOf returns a type that fits directly. I'm choosing it over adding another factory variant because it comes with the library we already depend on.

Here I only swap the import and the two call sites. The order stays bid then upgrade, and the arguments to buildBidAction are unchanged. The other call sites move over at the same time, including the defaults in BottomSheetDataModel, ActivationCache and ShareTripMDKConfig. Before ButtonListFactory can be deleted, I still need to check for any remaining users. A test should confirm that updateActions still produces exactly two actions in that order, with the bid action reflecting isLoading, inEnabled and chipForPerks.